In PackMixin, the `revertID` injector names its parameter `v`, which tells a reader nothing. It should name the value it handles, the pack id, so the intent is clear at a glance. Behavior must stay exactly the same.

`revertID` is a `@ModifyVariable` hook at HEAD of the constructor, targeting ordinal 0. It takes the incoming string. If the string starts with `ID_PR_ADAPTER_PREFIX`, it returns the string with that prefix stripped through `replaceFirst`. Otherwise it returns the string unchanged. The comment above it already says the value is the pack's id, so `id` is the honest name. `v` forces a reader to cross-check the comment and the mixin target.

This is a pure rename of a local parameter. The annotation's ordinal and method still pick the target, and the parameter name plays no part in that, so injection is unaffected. No callers refer to the name. I'm leaving the `replaceFirst` use alone. It treats the prefix as a regex, which is worth a separate look, but changing it would alter behavior, and this task is only about readability. No new test is needed. Existing behavior around prefixed and unprefixed ids should stay identical.